Setting the grid total, or placing the actuals column through one of its slot indexes, also tries to move a column under that same special index afterward. That can shift the wrong column or fail. Each special index should affect only its own setting. The note on the sandbox validation result also misdescribes what the result means and should be corrected.

In the method that applies a value by field index, the branch for -14 stores totalValue, and the branch for indexes from -10000 up to (but not including) -10000 + slotCount moves the actuals column via getActualsColumnIndex(). Neither branch stops there. Control then reaches the trailing columnModel.moveColumn(fieldIndex, value), so a negative pseudo-index is handed to the column model as if it were a real column position. I want each special case to end once it has done its job, so I return early from both branches. This is simpler and clearer than wrapping the final move in an else chain or guarding it with a non-negative check. A test should set index -14 and a value in the actuals slot range and check that only totalValue, or only the actuals column, changes. It should also check that an ordinary index still moves its column.

In validate, the comment says the result is true only when both calls report a change. The two results probably mean something else: whether each part is still valid. They appear to always be true, though pruneBySandbox and adaptToSandbox still need a look to confirm that. The code already runs both calls before combining them with &&, so only the comment needs rewording to describe validity.